The game canvas class is hard to read because of leftover noise that does nothing: "0 +" prefixes on coordinates, "0 * scale", needless parentheses and byte casts, animation frame numbers written in hex, a local copy of the stage number, and a hard-coded 10000 where the fixed-point scale is meant. This makes the collision, scrolling and drawing code harder to review and easy to get wrong if the scale ever changes. Please tidy this file so the arithmetic reads plainly, without changing any gameplay, rendering or scoring behaviour.

The class mixes real logic with many expressions that add nothing. Obstacle and star positions are written as "0 + obstacles[index].x" in the collision test, the camera snap, the splash placement, the contactState update and the drawing passes. The background draws at "0 - cameraOffset / scale" and "0 + i * 70". Trail coins compare and reset y against "0 * this.scale". Every one of these evaluates to the same value as the plain operand, so the code is just harder to scan. My goal is a pure readability pass where each rewritten expression gives the same result for every input.

The one edit that touches meaning is in the run loop. baseSpeed is computed as 5 * scale + (distance / 10000) * 3, while the comment beside it says one pixel equals scale, which equals 10000. The literal duplicates the fixed-point unit, so if scale ever changed the speed ramp would silently drift from the rest of the pixel maths. Dividing by scale states the intent. With scale at 10000, as the comment says, the result is identical. I still want to check where scale is declared and confirm it really is 10000 at this point, and I'll reword the comment so it says distance / scale.

For animFrame, I'll write 0x24, 0xc, 0xd, 0xe and 0x18 as 36, 12, 13, 14 and 24. Frame indices are counts, not bit patterns, and the comment already had to translate 0x24 into 36. In loadLevel, currentStage is just a byte copy of stage taken before the stage == 4 check and the switch, so switching on stage directly is equivalent. That holds unless something in between writes to stage, so I'll read the stage == 4 branch to make sure its reset only happens on the path that skips the switch.

The digit drawing helpers cast Integer.parseInt(...) to byte before adding 1. Each character is a single decimal digit from 0 to 9 and fits in a byte, so the cast changes nothing and can go. The same goes for the redundant parentheses around 104 in the cloud-height modulo and the trailing "- (104)". In the loader, "% (0 + this.screenHeight)" becomes "% this.screenHeight". In the constructor, baseY is assigned from groundY directly.

I'm deliberately not extracting constants for 104, 320 or 70, and I'm not restructuring the collision branches. Those would be design changes that need their own review. Doing them alongside a no-op tidy would hide any behaviour change among the cosmetic ones. Precedence needs care in every spot. For example, "-cameraOffset / scale" must still mean (-cameraOffset) / scale, which is the same as 0 - cameraOffset / scale for integer division in Java because division truncates toward zero. Likewise "- 104" has to stay outside the negation in the cloud reset. I'll check each line with that in mind.

Nothing outside this file should depend on these expressions. A useful check is to play a full stage from start to finish, plus the ending transition at stage 4, and compare against the current behaviour. That should cover collisions and the camera snap against obstacles, star pickup and the popup position, the trail coins counting score into place, cloud respawns, and the speed ramp over distance. Score digits and the frame indices for double jump, falling and bouncing should show up exactly as before.